The auth screens' zero-argument callbacks are typed against two different function interfaces. ComposableScreen casts its remembered NavLambda callbacks to Function0 before passing them to AuthScreensKt.BackTopBar, AuthFooter and AuthScaffold. Elsewhere, callbacks such as the resource-reload bound reference implement m5.a instead. The screens should take one shared no-argument callback type so they accept any of these callbacks without a mismatched cast.

Today each branch of ComposableScreen remembers a NavLambda through the composer's K/g0 slot and casts it to Function0 at the call site. That happens for BackTopBar in case 0, for the two callbacks handed to AuthFooter on the kind 7 login path, and for AuthScaffold in the default branch. Other callbacks, like the bound reference that reloads ResourceCache, implement m5.a and expose a(). If the AuthScreensKt signatures are moving to m5.a, these Function0 casts no longer match the parameter types. Probably they would also fail at runtime unless NavLambda implements both interfaces. I'll check that NavLambda implements m5.a.

So I'll change each cast, and the function30 local, to m5.a and leave the remember logic alone: the dirty check, the empty sentinel and the NavLambda kinds 4, 5 and 10 all stay as they are. I could instead wrap each lambda in an adapter, but that adds allocations inside recomposition for no benefit. Other callers of these AuthScreensKt functions still need a look. A test should confirm that the back bar, both footer callbacks and the scaffold fire the expected controller actions.